On the pending-post screens (the information detail reached from the waiting list, the detail check screen, and the alter screen), a reply can be mishandled when the user acts before the page has finished loading. If "delete", "publish" or "save" is tapped while the detail request is still outstanding, the late detail reply is treated as the reply to that action, and the action's own reply is then misread too. The page may close too early, show the wrong toast or leave the content blank. Each reply should be handled as the reply to the request that produced it, however the replies are ordered.

Today these activities implement ResultInterface and pass themselves to NetRequestUtil for every request. A single connType field on the activity records which kind of request was sent last, and the result callback probably branches on it. That works only while requests never overlap. In InformationDetailNotissActivity the detail request goes out in onCreate, and nothing prevents btn_detail_left from being tapped first. Once the delete confirmation is accepted, connType refers to the delete, so the detail reply arriving afterwards is read as the delete result. The same happens with btn_check_issue in InformationDetailCheckActivity and with tv_alter_save in AlterInfoActivity.

The cause is that a reply's kind is looked up when the reply arrives, not fixed when its request is sent. I want to bind the type at send time. Each setResultInterface call will get a small wrapper built from the activity and the current connType. The activity then implements a typed variant of the interface, and the wrapper probably restores the right type through a setConnType method before it hands the result back. InformationDetailCheckActivity needs that override added. The existing branching in the result handlers can stay as it is. Disabling the buttons until the detail has loaded would hide the race without fixing it, and it would make the screens feel slower. Giving every call site its own anonymous callback would mean splitting the handlers apart. The wrapper is a one-line change at each request site.

The edge cases are both orders of arrival. The detail reply may arrive after the action has been sent but before its reply, and it must still fill in the content. The action reply must still finish the page and show the right toast. On the alter screen, the detail reply lands after the user has typed new text, so it writes the old content back into the EditText. The save request has already been sent with the new text, so the server should end up holding the new text. I want a test to state exactly that rather than leave it unclear.

For the tests I will hold the relevant server action ("informationDetail" or "detail") on a CountDownLatch. Then I open the activity, perform the action, release the latch, and wait until the held reply shows up as detail content: "【北京】二手自行车" in tv_detail_content, or "周末促销" in tv_check_content. Only after that should the activity finish with the usual toast. A new test on the alter screen holds both "informationDetail" and "editInfo". It saves before the load, releases the detail, checks that the EditText shows "旧的内容", then releases the save and checks that the stored content decodes to "新的内容".

While I am in these tests I will simplify the failure cases. Swapping server handlers with a thrown Reply and then putting the saved Action back is noisy. A one-shot failure helper reads better, and the expected toast becomes the generic "服务器繁忙". The pull-down case follows an earlier failure with the same text, so I must reset ShadowToast first, or the wait would pass immediately on the stale toast. That also drops the Action and Reply imports.

Other tests that only waited on a server-side flag may now pass before the page has handled its reply. The feed comment toggle is one example: it should also wait until the list item's isComment value changes, which shows that the reply was actually handed back to the page. Other callers of ResultInterface that share a connType in the same way still need a look.